When a courier taps to chat with a customer and opening the chat fails, nothing visible happens. The error is only printed to the log, so the courier cannot tell whether the tap registered. The tap should still never crash the page, but the courier should see a short message that the chat could not be opened.

In DetailFragment, doActionOnlineCall wraps the chat launch in a try/catch. It reads customerId and customerPic from the OrderCompat, then calls ChatLauncher.startChat with the title "用户" followed by the id. Any Throwable is caught and only passed to printStackTrace, so a failure is invisible to the user. The chat click handlers in TaskDeliveringFragment and TaskUnFetchFragment follow the same pattern, so I'll fix all three so they behave alike.

I want to keep the catch-all so a tap still can't crash the page, and add a Toaster.show("聊天打开失败") next to the stack trace print. Moving the catch into ChatLauncher would be an alternative, but that changes shared behaviour I haven't checked. A null context still returns early before the launch and stays silent, since that is not a failure the user caused. The comments about swallowing need updating. A test would force startChat to throw and check that the toast appears and nothing propagates.